The intermediate screen shown between exercises reaches into the shared exercise view model in two styles. It reads the current exercise index, the balance flag and the first-time flag through explicit getter and setter calls such as getMCounter(), setMIsBalance() and setMFirstTime(). In other places it reads mIsBalance and mFirstTime directly as properties. The view model now exposes these three values as plain properties, so the screen should use property access throughout. The goal is that it builds against the view model and stays consistent with it, with no change in behaviour.

Right now the fragment looks up the current exercise many times with exerciseList!![getMCounter()]. It does this for the code, the sensor side, the calibration image, the name string, the movement, the exId and angle_max. When the screen is set up, it clears the balance flag with setMIsBalance(false). It then checks whether the movement is longer than 6 characters and whether its first 7 characters equal "balance". If so, it calls setMIsBalance(true) and returns early. If not, it calls setMFirstTime with true or false depending on the user name and the wasExAlreadyDOne query. When the countdown ends, the branch check reads mIsBalance!! and mFirstTime!! as properties, and inside the balance branch the code clears the flag with setMIsBalance(false) just before navigating.

The problem is that the same three values are reached in two ways. The reads at the end of the countdown already treat mIsBalance and mFirstTime as properties, while the writes and every counter lookup go through accessor functions. In Kotlin, a var property already produces getX/setX on the JVM, so a view model that keeps these as vars probably cannot also declare functions with those exact names. The calls to getMCounter(), setMIsBalance() and setMFirstTime() need to become mCounter, mIsBalance = ... and mFirstTime = ... so the fragment matches the view model's surface.

I am not switching everything to functions in the other direction. The unchanged reads already use property syntax, and property access is the normal Kotlin form for a simple flag or index. setAngleMax stays a function call here. The view model still provides it as a function, and the details screen also calls it that way. The fields filled from stored results in that screen (date, score, pain score, ROM and the rest) move the other way, toward setter calls. That file changes alongside this one, and the view model gains a method that fills those fields from a result. This fragment does not touch those fields, so only the counter and the two flags matter here.

The rewrite must keep the current behaviour exactly. A safe-call assignment such as mExerciseDetailViewModel?.mIsBalance = false does nothing when the model is null, the same as the safe-call setter it replaces. The lookups that use !! keep their !!. The balance test is left as it is: a prefix check on "balance" after the length test. The early return for balance exercises still leaves mFirstTime and the angle unset. The counter - 1 lookup at the end of the countdown still needs the counter to be at least 1. I am deliberately not touching those conditions, since this is purely a change in how the values are accessed.

Other screens that share this view model probably call getMCounter(), setMIsBalance() or setMFirstTime() too, such as the acquisition or navigation fragments. Those call sites need a look and the same conversion. Otherwise the build breaks in a file I haven't opened yet. I'll search the project for those three names before considering this done.

A test should pin down that nothing has changed in behaviour. With a view model whose current exercise has a movement starting with "balance", setup should leave mIsBalance true and not change mFirstTime. With an empty user name, mFirstTime should be true and the angle max should come from that exercise's angle_max. At the end of the countdown, the element picked at mCounter and the one at mCounter - 1 should be the same ones the previous lookups picked. On a balance path, mIsBalance should read false after navigation.